Dragging along the horizontal tab track under the grid does not line up with where the track appears to be. The area that responds to horizontal drags sits about 15 px to the right of it, so drags near the track's left end are ignored. The drag area should match the track so horizontal slot changes feel right. Every display variant needs the same fix.

Right now the horizontal drag handler in Display reacts only when mouseX is strictly between i-142 and i-142+142, and mouseY is between j+79 and j+79+12. Inside that box, rightDrag fires once the mouse moves right past i-142 plus pageList.get of the next slot (capped at 8). leftDrag fires once it moves left below i-142+15 plus pageList.get of the previous slot (floored at 0). The layout probably puts the track's left edge 15 px further left, at i-157. In that case the whole hit box, and each slot threshold inside it, sits 15 px too far right.

I will move the origin to i-157 in all four places together: both bounds of the box and both drag thresholds. The thresholds are offsets from that origin, so moving only the box would shift each slot boundary against its tab. Redrawing the track to fit the old box would move what the user already sees, so I won't do that. The width of 142, the 12 px height and the slotX clamps stay as they are. The vertical track's code is not part of this fix. The other Display variants need the identical shift. The tests should check that a drag at y+85 from x-150 to x-135 still steps exactly one slot to the expected state.